Screens call ConnectionStateButton through setter calls such as setConnectionState, setCommandType, setHardwareType and setButtonTitle, but the button exposes these only as Kotlin properties. Those calls fail to compile from Kotlin code, which blocks the build. Both forms should work, the setter calls and plain property assignment, with exactly the same refresh behaviour, so existing callers keep working unchanged.

ConnectionStateButton keeps hardwareType as a plain var. commandType, connectionState and buttonTitle are Delegates.observable properties. Assigning connectionState sets the text colour and label. Assigning commandType refreshes only the label. Assigning buttonTitle sets the white tint and the label. Kotlin callers cannot write setConnectionState(...) against a Kotlin property; only Java sees the generated setters. So callers written in setter form probably fail to build. I could rewrite every call site into assignments, but other view models and NokeDeviceController are getting the same treatment so that both forms work, and I want to stay consistent with that.

If I declare setConnectionState(Int) next to the property, its JVM signature clashes with the compiler-generated setter. So I rename each generated setter with @set:JvmName (hardwareTypeValue, commandTypeValue, connectionStateValue, buttonTitleValue). Then I add explicit set functions that just assign to the property. Going through the property keeps the observable callbacks as the single path, so behaviour cannot drift. setHardwareType must still refresh nothing, as the doc comment says. Java callers now resolve to the explicit functions, which behave the same. A test should check that setConnectionState and assignment produce the same text and colour, that setCommandType updates only the label, and that setHardwareType leaves the text untouched.